The bind/change phone-or-email screen is out of step with the rest of the app. It calls account-cache, email-check and status-bar helpers by names the shared utilities probably no longer offer. Its phone binding also goes through a generic JSON put instead of the dedicated phone-update request that the phone verification popup is moving to. The screen should build against the current utility, network and immersion-bar APIs. Phone binding should hit the same update endpoint as the popup. The existing behaviour must stay intact: refresh the cached account on an "ok" result, then show a toast or navigate.

Right now the activity reads the cached account with AppUtils.getAccountInfo and writes it back with AppUtils.saveAccountInfo. It validates email with AppUtils.isValidEmail and initialises the status bar with mImmersionBar.v0(), a name whose meaning is unclear. For phone binding it sends buildPhoneBody() through ApiClient.putJson. On a "result" of "ok", both the email and phone callbacks update the cached AccountInfo and save it before any toast or navigation. Then they either report a successful change, when the contact was already verified, or continue the flow.

The same cleanup is under way elsewhere. Several activities are switching their callbacks to app.http.callback.BaseCallback. Another screen is replacing E1(...).v0() with statusBarView(...).init(). The phone verification popup is moving from postJson to ApiClient.postUpdatePhone. So the helper names this screen uses are probably stale, and its phone request is probably aimed at the wrong call. I plan to point each call site at the current names: getSavedAccount and saveAccount for the account cache, isEmail for validation, init() for the immersion bar, and postUpdatePhone for the phone body. I could add compatibility aliases in AppUtils instead, but that would keep two names for one thing. Renaming the call sites keeps the screen consistent with the popup and the other activities.

The control flow has to stay the same. The cache must still be updated before the toast or finishPage(), so later screens see the new email or phone as verified. Only a "result" of "ok" acts, and any other body is still ignored. Failures still surface through onErrorWithMsg as a toast. In logicEvent, the verified flags and hasPassword are read from the same cached account, now fetched through the renamed getter. I should confirm that getSavedAccount returns the same object shape with the same setters as before. I also need to confirm that isEmail accepts and rejects the same inputs as the old check, so the wrong_email toast fires on the same inputs. Whether the server expects the phone update as a POST or a PUT still needs a look in ApiClient.

A test should cover three things. First, a successful email bind leaves the cached account with the new email and is_email_verified set. Second, the phone path sends its body through the update-phone request and marks the phone verified in the cache. Third, an empty or malformed email produces the please_email or wrong_email toast without any network call.